The byte buffer implementations each carry their own copy of the logic for writing buffer contents to a writable channel, and reading a channel to its end uses a separate helper that duplicates the length-bounded one. I want one shared path for each, with the same return values.

Right now the dynamic buffer, the fixed buffer and NettyByteBuffer each override read(WritableByteChannel, len) with the same body. It returns 0 for a null channel or len < 1, clamps len to readableLength(), returns -1 if nothing is readable, and otherwise calls NetBufferUtil.transferByCacheBuf. I can make that body a default method on NetByteBuffer and delete the three overrides, along with their now-unused WritableByteChannel imports. Separately, NetBufferUtil has an unbounded transferByCacheBuf(ReadableByteChannel, NetByteBuffer) that repeats the bounded loop without a length. It probably only backs the dynamic buffer's write(ReadableByteChannel). That method can call write(channel, Integer.MAX_VALUE) instead, so the unbounded helper can go.

The cases to check are these. A null channel must still return 0, which the bounded write covers. An empty channel must still return -1, which matches the bounded helper's documented "-1 when nothing at all was read". The only practical difference is the Integer.MAX_VALUE cap. Tests should pin these return codes for write(channel). They should also cover read(WritableByteChannel, len) on every implementation, including the partial-length and empty-buffer cases.